When the H5 game uploads the user's stage, the in-progress/uploaded state gets cleared as soon as the server answers, whether the request succeeds or fails. That state should be managed in one place, so the request callbacks stop overriding it and repeat uploads behave as intended.

Right now the request goes out through HttpUtil.postFormRequest. Both of its callbacks begin by setting mBooeanisH5GameUploadUserStage back to false. In requestSuccess this happens before the JSON is parsed. In requestFailure it happens before callbackContext.success("-1"). That means the network response, not the code that owns the flag, decides when the flag drops. If other code raises or checks the flag to control when a stage upload may happen, it probably finds it already cleared after any round trip. That can allow duplicate uploads, or it can hide the state that code relies on.

I'm removing the reset from both callbacks. The rest of their behaviour stays as it is: parsing the response, and returning "-1" on failure. Nothing else changes along with this, so I still need to check where the flag is now set and cleared, so it doesn't stay true forever and block every later upload. A test should confirm that a success and a failure each leave the flag as its owner set it, and that the JS callback values are unchanged.